The web-view activity crashes with a NullPointerException when it is opened without a `flag` value, because the cookie/URL setup calls a method on `flag` directly. The screen should open normally in that case and skip the flag-specific handling, and the web-game screen has the same issue and needs the same fix.

In `WebShowActivity2` the cookie and URL setup branches on `flag` with `flag.equals("1")`, then `"2"`, `"3"` and `"4"`. `flag` probably comes from the launching intent, so any caller that leaves it out gives a null `flag`, and the first comparison throws before the web view loads. `WebGameShowActivity` has the same chain and the same failure. I am flipping each comparison so it is called on the literal, as in `"1".equals(flag)`. A null `flag` then matches no branch. No cookies are set from `app.getCookieJson()`, and the URL gets no location/device parameters and no `app.buildSignedUrl` signing. Valid values follow exactly the same paths as before. I prefer this to one null guard at the top because it is one line per branch, leaves the structure alone, and also covers any later reassignment of `flag`. Defaulting `flag` to some value would quietly pick a behaviour nobody asked for.

Whether anything after this block also dereferences `flag` still needs a look. A test should launch each activity without `flag` and check there is no crash and the URL stays unsigned. It should also check that `"3"`/`"4"` still append the query parameters and sign the URL.